Many test classes each carry their own copy of the same cleanup: remember whether config/filtered_swear_words.txt existed, then delete it (and an emptied config/) after each test. Consolidate this into one shared, reusable piece so tests stay consistent and new tests get the cleanup easily.

Right now DemoScreenTest, like several sibling tests, holds a `swears` File field and a `hadSwears` flag read at construction. It also has an @After `dropSwears` that deletes the file when it was absent before, and then tries to delete its parent folder. The cause is that every new Settings or ConfigurationBundle's SwearFilter writes that file into the working folder. AccountClientTest inlines the same logic in a finally block, and ModeMapTest folds it into its own @After. I'll move this into a JUnit ExternalResource rule. It records existence in before() and cleans up in after(), and each test declares it with @Rule.

A rule is better than a base class because these tests already differ: some use TemporaryFolder, some use ClassRules. For DemoScreenTest this means replacing the field and method with the rule and dropping the now-unused File and After imports. The rule's check happens in before(), just as the field initializer ran per instance, and the parent delete only succeeds if config/ is empty, so behaviour is unchanged.